SlidePlayRefreshView, like several other views and fragments around it, still passes bare integers where Android framework constants belong. Examples are setVisibility(8), getVisibility() == 0, and LayoutParams(-2, -2). The only guide to the meaning is comments such as "8 is View.GONE". That makes the code hard to read and easy to get wrong when someone edits it. Please replace these magic numbers with the named framework constants, keeping behaviour exactly the same.

Right now initRefreshView hides the inflated refresh view with setVisibility(8). It adds the view with RefreshLayout.LayoutParams(-2, -2). isRefreshViewVisible compares the inner ShootRefreshView's visibility against 0. Each literal has a comment next to it explaining what it stands for, which shows the numbers on their own aren't clear. The fix is mechanical: 8 becomes View.GONE, 0 becomes View.VISIBLE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with those exact values, so the behaviour doesn't change.

I could write RefreshLayout.LayoutParams.WRAP_CONTENT instead, since it probably inherits the constant. I'd rather reference ViewGroup.LayoutParams directly so it matches the other files I'm touching, like LiveRedPackRainView and UserListAdapter. That means adding an android.view.ViewGroup import. View is already imported. The comments that explain the literals ("8 is View.GONE", "-2 is WRAP_CONTENT", "VISIBLE (0)") become redundant. I may leave them for now, but they could be trimmed later. The instanceof checks and the PullRefreshListener cast stay the same.

The same cleanup goes across the other files: setVisibility values 0, 4 and 8, setTextSize unit 2 (TypedValue.COMPLEX_UNIT_SP), and similar spots, each with its own import. I should leave alone anything that isn't a framework constant, such as the IndexHolder(8) argument or RelativeLayout rule integers I haven't decided to convert. A test doesn't need much more than checking that it compiles. Optionally I can assert that the refresh view starts GONE, uses WRAP_CONTENT params, and that isRefreshViewVisible still returns true only when the inner view is VISIBLE.